The login helper tests only install their fake Application and MyChartRef components when nothing is already registered under those keys. Under Robolectric, the app's Application registers the real components in the same process, so the fakes never get installed. The tests then run against real components, and the hosting-application callback that records the login response is never hit. The tests should always run against their own fakes, whatever was registered before. Afterwards the previous registrations should be put back, so other tests sharing the process see the same state they would have seen otherwise.

Right now `registerApis` checks `ComponentAPIProvider.get(...) == null` for `ComponentAPIKey.Application` and `ComponentAPIKey.MyChartRef`, and registers a fake only when that check passes. That guard assumes the registry starts out empty. The app's Application class populates it at startup, though, so the check finds the real component and skips the fake. Then `onInitialLoginCompleted` never reaches our proxy, `loggedIn` stays null, and `getApplication` returns whatever the real component gives instead of `RuntimeEnvironment.getApplication()`. The `@After` only stops the server and leaves the registry as it is.

I need to replace the entries outright. I can't rely on `register` overwriting an existing entry, and I also want to keep the old value so I can restore it. The provider offers no remove or unregister that I can lean on. So I'll reach the private `componentAPIs` HashMap through reflection on `ComponentAPIProvider.componentAPIProvider`. It's a bit crude, but it is confined to the test. In `@Before` I remove both keys and stash whatever was there in a `saved` map, then register the fakes unconditionally. In `@After` I remove both keys again, which clears out the fakes, and `putAll(saved)` restores the originals. If a key had no prior entry, nothing gets stashed and the key simply stays absent. That matches the state before the test ran. `saved` is an instance field, and JUnit creates a fresh instance per test, so nothing stale carries between tests.

The upcoming-orders WebView fragment manager test has the same guarded registration for `DeepLinkManager`. It needs the same swap-and-restore, with a single `saved` slot and its own `@After`. The tests should pin down that a login actually delivers the `AuthenticateResponse` to the fake host, so `loggedIn` is non-null, even when a real component was registered first.